The UserInfoAdapter for Profile reads and writes the photo and updatedByTalentAt fields through calls with short, unclear names (b, a, e). The neighbouring adapters are being moved onto the Apollo Adapter API with its named methods. This adapter should do the same so it builds against that API. It should keep serialising photo and the time scalar exactly as it does today, and read the same way as the other adapters in the package.

Today most of UserInfoAdapter already uses the named Apollo calls: StringAdapter.fromJson, NullableStringAdapter.fromJson and toJson. Two fields are the exception. The photo field goes through LargeFlagAdapter.obj(false).nullable() but then calls b to read and a to write. updatedByTalentAt gets its adapter from customScalarAdapters.e<ZonedDateTime>(TalentTypes.time), wraps it in nullable(), and again uses b and a. Those single-letter members are unclear. Other adapters in the project are already switching to responseAdapterFor, fromJson and toJson, so this file is out of step and probably won't compile once they settle on that API.

The fix is a direct rename at each call site. b becomes fromJson with the same reader and customScalarAdapters arguments, a becomes toJson with writer, customScalarAdapters and the value, and e becomes responseAdapterFor<ZonedDateTime>(TalentTypes.time). I keep the existing obj(false).nullable() and nullable() wrapping rather than rewriting it in the form the sibling AnswerStatusAdapter used to have, so null handling stays the same. A null photo or timestamp should still be written as JSON null and read back as null. The comment about the time adapter needing to be registered still holds, because the lookup still goes by TalentTypes.time. I should check that this file's imports cover nullable, obj and the adapters it uses.

A round-trip test should pin this down. It should serialise a Profile with a photo and a timestamp, and another with both set to null, then read each back and compare. The run needs a ZonedDateTime adapter registered for TalentTypes.time in customScalarAdapters.